The game listener callbacks are hard to implement correctly. Their parameter names and docs don't say clearly which value is current and which is the maximum. `onBullet` lists the total first, and `onGold` reports a delta plus the remainder. HUD code needs every callback to follow one convention: current value first, then maximum.

Right now `OnGameListener.onBossLife(int life, int bossLife)` leaves it unclear what the second argument is. `onGold(int change, int gold)` is documented as an amount spent or gained plus what is left. `onBullet(int total, int now)` puts the total before the remaining count. Anyone drawing a progress bar has to guess. I want every one of these to read as (current, max): `onBossLife(life, maxLife)`, `onGold(gold, maxGold)` and `onBullet(bullets, maxBullets)`. The javadoc will say that `gold` is the coins obtained and `maxGold` is the total obtainable in the map. While I'm at it, the capitalised `Dialog` parameter in `OnDialogListener.onClose` becomes `dialog`.

Renaming Java parameters compiles without complaint, and that is the danger. The meanings change too. `onBullet` swaps which position holds the total. `onGold` no longer carries a delta, so callers must supply the map's total coin count. I still need to check every call site and implementation and reorder or recompute the arguments to match. A test should confirm that after a shot, `onBullet` receives the remaining count first and the maximum second. It should also confirm that `onGold` reports the collected total, not the change.